The download list adapter no longer compiles against the reworked Kotlin view holder, which now returns an untyped view unless a type is given. The build needs to pass again, and callers should read the selected downloads as a property rather than through a getter call.

The shared RecyclerViewHolder now has two getView overloads: an untyped one returning View? and a generic one selected by an explicit type argument. Assigning `holder.getView(R.id.progress)` to a ProgressBar? probably resolves to the untyped View? overload and fails to type-check. So I pass `<ProgressBar>` explicitly, the same fix the other adapters get. The progress update itself stays as it is: the bar and percentage text change only when progress > 0.

I am also turning getSelectFile() into a `selectFile` property with a getter, probably to match how callers read it. The getter still builds a fresh ArrayList on each access by walking mDatas in order. It returns an empty list when nothing is selected, and it still assumes mDatas is non-null. Every call site of getSelectFile() needs a look and an update. A test should check that an empty selection gives an empty list, that the list order is kept, and that zero progress leaves the bar untouched.